Two things on the main screen misbehave. The song details popup shows the wrong length for the current song, because the duration is scaled wrongly before it is formatted. The headset-trigger alarm, set 300 minutes ahead, fails on newer Android versions, which require every PendingIntent to state whether it is mutable. Both should work correctly: the popup should show the real length, and the alarm should be scheduled.

In the song details block I read the duration from the metadata key "android.media.metadata.DURATION", cast it to int and divide by 1000. That gives durationSec in seconds; the existing comment gives the example of 245000 ms becoming 245. I then pass those seconds straight to formatDuration, which probably expects milliseconds like the other places that call it, so the popup shows a length far too short. I could pass the raw long instead, but durationSec is already derived and documented, so the smallest fix is to hand over durationSec * 1000. That drops the sub-second remainder, which the display does not need. The product stays well inside int range for any real song.

For the alarm, the code builds the PendingIntent for HeadsetTriggerService with flags 0. Recent Android versions reject that and need a mutability flag. Nothing changes the intent after it is created, so FLAG_IMMUTABLE is the right choice. Tests should check that the popup text begins with the correct formatted length for a known duration, and that the alarm is actually registered with the AlarmManager instead of the call throwing.